The menu bar never displays the update-order time label, even though that label exists. Users get no on-screen view of the latest order update time next to the stream status and bet-time controls. It should appear after the bet-time button, spaced like the other items.

The constructor of MyMenuBar adds its items in a fixed order that sets the left-to-right layout. That order is menu, streamLabel, marketStreamLabel and betTimeButton, with a Utils.doubleSpacer rigid area between each. updateOrderTimeLabel is probably created and kept up to date somewhere, but the constructor never adds it to the bar, so the user never sees it. The fix is to append it after betTimeButton, preceded by the same spacer, so that it follows the pattern of the other items.

I am not putting it in some other spot in the sequence. The comment says addFeature appends further components after the last fixed item, so the label has to come last in the fixed set. That makes the comment's "bet-time label" wrong, and I'll change it to name the update-time label. Whether the label is non-null at this point still needs a look. A UI test would check that the label sits right after betTimeButton and its spacer, and before anything addFeature adds.